When focusing fails, the crop screen (CropImageActivity) warns the user with a confirmation dialog from the circledialog library. Its builder, its config callbacks and its field names are all short, unclear identifiers like f_2.a_2, a(...), b(...), d_2 and params.g. They do not match the library's public API, so the code is hard to read and tied to names that may not exist in the library we build against. The warning should be written against the library's normal public builder API, using readable calls. What the user sees and can do must stay exactly as it is today.

Today the focus warning builds the dialog through f_2.a_2. Two unnamed boolean setters, b(false) and a(false), make it non-cancelable. The other calls are overloaded a(...) and b(...) methods, told apart by their arguments and by casts to c_2, d_2 and b_2. The text config writes params.g, e and f, which from context are gravity, color and size. The buttons write params.b and c, which look like text color and size. The positive button "重拍一张" calls startCamera(). The negative button "不管，继续用" does nothing. None of these names says what it does, and the order of the booleans is easy to get wrong.

I plan to rewrite the chain with CircleDialog.Builder and the named methods. The first boolean becomes setCanceledOnTouchOutside, the second becomes setCancelable, and then come configDialog, setText, configText, setPositive with configPositive, setNegative with configNegative, and finally show(getSupportFragmentManager()). I map each overload by the role its cast and arguments imply. The text fields become gravity, textColor and textSize, and the button fields become textColor and textSize. I keep the casts to ConfigDialog, ConfigText and ConfigButton so overload resolution stays clear, and the negative-button config stays uncast, as it is now. The raw color resource ids, the message text, Gravity.CENTER and size 18 stay unchanged. Cleaning those up is out of scope.

The same dialog pattern appears in ThreeWayLoginActivity, WritingQuesParseFragAty and WritingPaperQuesActivity. Those files have to move to the named API at the same time, or they will stop compiling once the old names go away. Any remaining users of f_2 or the a.* classes still need a search. A check should confirm four things. The dialog shows the right message, centered. Tapping outside and pressing back do not close it. The positive button reopens the camera. The negative button just dismisses it.